Sorting or hashing Product objects crashes with a NullPointerException when a product has no ref_id value. This happens when the other product in a comparison has a null ref_id, and in hashCode when the product's own ref_id is null. Products without a ref_id should compare and hash without error, so that collections of partly populated products still work.

Today compareTo only guards its own side. If this product's ref_id value is null it returns 0, but if only the other product's value is null it hands null to compareTo on the value, which will probably throw for the usual value types. hashCode has no guard at all and dereferences ref_id.getValue() directly, so putting a product with no ref_id into a hash-based collection fails. The fix is to treat a null on either side as equal in compareTo, which extends the existing convention rather than inventing a null-first or null-last order, and to return 0 as the hash for a null value. I'll update the Javadoc to say either side.

This keeps the ordering non-transitive: a null product equals everything while non-null products differ from each other. That already held before, so I leave it alone. I should check whether equals agrees with the new hash, meaning products with null ref_id must not be equal while hashing differently. Tests should cover compareTo with a null on each side and on both sides, and hashCode on a product with a null ref_id.